The activities and adapters across the app still put explicit casts in front of every findViewById lookup, for example (RecyclerView), (ImageView), (Button) and (TextView). With the current support library, findViewById is generic and already returns the type the assignment expects. That makes these casts redundant. Lint and the IDE flag each one, and they clutter a codebase with dozens of near-identical photo-capture branches. Please remove the redundant casts everywhere they occur, including the unnecessary LocationListener casts on `this`. The screens must behave exactly as they do now. This is cleanup only, so the warnings go away and the code reads more easily.

In this activity, the two "show" buttons look up their RecyclerView twice with an explicit (RecyclerView) cast. One copy goes into the recyclerView field and the other into a local, awkwardly named Applicant_RecyclerView even in the bank branch. The adapter, fixed size and LinearLayoutManager are then set on that local. Further down, onClick has a long switch with one case per document type: ID proof, sarpanch report, FIR, passbook, crop damage and its ROR/NOC images, house damage, cattle kill, human death and injury. Most cases are gated on a checkbox such as chkHuman or chkCropDamage. Each case assigns selectedImageViwe with an (ImageView) cast and then calls takePic with the matching OrsacUtils type and request code.

Every one of those casts is redundant. With AppCompatActivity, findViewById is declared as a generic method returning T extends View. Java infers T from the assignment target, so the compiler already checks what the cast checks. The cast produces a lint warning and nothing else. The only thing that ever verifies the real view type is the runtime checkcast. Removing the source cast leaves that check in place, because an inferred generic return still gets a checkcast where it is assigned. If a layout ever declared btIdProof as something other than an ImageView, the failure would still be a ClassCastException at the same line.

I considered going further while I am in these methods. The activity already has a binding object, so the lookups could become binding.btIdProof and similar. The double lookup in the show-button listeners could also be collapsed into one variable. I am not doing either. Switching to the binding changes which references are used and risks mismatches with included layouts. Merging the recyclerView field and the local changes which object later code sees, and I have not traced every use of recyclerView. A pure cast removal keeps behaviour identical and makes the review trivial. The badly named local and the duplicated lookup stay as they are for now.

The same mechanical edit belongs in the other places the IDE flags. That covers CpdwaActivity's photo-capture switch and CpdwaCameraCompassActivity's RelativeLayout, SurfaceView, ImageView and Button lookups. It also covers the TimePicker in StringUtils, which goes through dialogView.findViewById, since View.findViewById is generic in the same way, and the ViewHolder constructors in the three survey list adapters. AssignedSurveyActivity has a related case. It casts `this` to LocationListener when requesting and removing GPS updates. The activity implements that interface, so those casts go too. I need to confirm this in each file rather than assume it: the target's declared type must equal the old cast type, or be a supertype of it. If a field were declared as plain View, dropping the cast would still compile, but the runtime check against the old cast type would be lost. The compiler will not catch that case.

There are edge cases with inference. In a chained call like findViewById(...).setX() there is no assignment target, so T becomes View and the cast is needed. None of the sites I am touching is chained. Inside lambdas, such as the show-button listeners, the assignment to a typed field or local still drives inference. In the camera activity, the lookups sit before the anonymous listener class, not inside it, and resolve to the activity's own findViewById, which is also generic.

For verification, a clean build with no new errors plus a lint run showing the redundant-cast warnings gone covers the compile side. Behaviour should be pinned by tapping at least one capture button per checkbox group. A test should confirm that the thumbnail still lands in the right ImageView when the activity resumes after the camera returns, since that depends on selectedImageViwe being set before takePic. It should also confirm that both show buttons still populate their lists.